The account screen's car-details button content holds its three pieces of UI state (details, expanded, checked) in fields and parameters typed as `l0.m0_2`. It is unclear from the code what that type is. The same pattern runs through the other Compose content classes. The wanted outcome is for these fields, the constructor and the locals to use the standard Compose runtime state type, so the code says what it holds and matches the rest of the UI layer.

CarDetailsContent is a Function2 content lambda. It stores an AuthRepository plus three state holders, and when the composer is not skipping it builds an AccountActionHandler from them with variant 2. It then calls `Q2.x_2.d` with the shared action button content. The three holders are declared as `l0.m0_2` in the fields, the constructor and the locals copied in `invoke`. Nothing in that name says they are mutable Compose state. The neighbouring classes ApiKeyEntryForm, VehicleItemLambda and ReportsContent are moving to `androidx.compose.runtime.MutableState` (and `State` where only reads happen), so this class should follow the same convention.

I will import MutableState and retype the three fields, the constructor parameters and the three locals. The handler call, the flags 805306368 and 510, and the skip check stay exactly as they are. Only types change. One point still needs a look: AccountActionHandler receives detailsState and expandedState directly and checkedState cast to Object. Its constructor parameter types have to accept MutableState, and whoever constructs CarDetailsContent must pass values of that type, or the build breaks. That is probably being aligned alongside. I am not narrowing any of these to read-only State, because the handler likely writes to them. A compile is the main check. A UI test that taps the action button and sees the expanded and checked states toggle would confirm that behaviour is unchanged.